On the sign record detail screen, the linked records and photos a user picks in the sign-in's relevance section are never sent on submit. Only the record's existing attachments and relations reach updateSignIn.app, so the user's new picks and uploaded photos are silently lost.

Right now submitSign builds attachmentStr only from the activity's own attachments list, and builds relationsStr only from relations, keeping just the entries that have a dataId. Neither looks at relevanceView, even though that is where the user picks linked records through the data picker and adds uploaded photos. Those choices are dropped. I will first ask relevanceView for its attachment and relation submit data. I will fall back to the existing attachments and relations handling only when that returns null. That way the null-means-empty meaning stays, and the needPhoto check after it still works. I am choosing precedence over merging the two sources, because I expect relevanceView to be the live view of the record's state. That is probably true, but it still needs a look.

Elsewhere, SignRelevanceView's request codes move to the 2000 range. This probably keeps its results from colliding with the activity's own codes. A Robolectric test should open a detail and pick a relation and an album photo. It should then assert that the recorded updateSignIn.app request carries both.